When a second instance of ConnectPcTcpService starts while the forwarding port is already taken, it logs that the server socket could not be created. Its server thread then carries on anyway and can die with an uncaught exception. The service should instead give up quietly, and the instance that already holds the port should keep serving.

Today the server thread tries to create the server socket on FORWARD_PORT. If that throws an IOException, it logs "服务端套接字创建失败" and falls through into the `while (serviceMainThreadFlag)` accept loop. The socket was never created, so the loop is probably working on a null reference. The failure then surfaces as an uncaught exception on that thread instead of a clean exit. The simplest fix is to return from the thread right after logging the failure. Retrying the bind or stopping the service from inside the thread are other options. I'd leave those for later, because the first instance owns the port and a second one has nothing useful to do.

The test builds a second service with Robolectric while the first one holds the port. It swaps in a default uncaught-exception handler, waits long enough for the thread to run, then destroys the second service and restores the handler. It should pin two things: nothing was caught, and a HEARTBEAT round-trip against the original service still returns an empty payload.